Two dialog-showing listener classes have the same simple name: one in the `com.ralverel.xygjx.activity` package and one in `app.listeners`. Anyone reading or importing `DialogShowListener` has to check the package to know which one is meant, and wrong imports are easy to make. The activity-package listener should get a distinct name. Every caller of it, including the two dialogs in `ListTypeToken14`, should keep working exactly as before.

`ListTypeToken14` builds two dialogs. Both use the `DialogShowListener` from the activity package, attached through `setOnShowListener`, with the arguments owner, dialog, map and a trailing selector. The first dialog, the kind-6 one whose message comes from `String.valueOf` of a map entry, passes 1. The second, with an HTML title, passes 3. A comment beside the second dialog explains the selector and names the listener class.

Separately, `app.listeners.DialogShowListener` is imported by at least `BrowserActivity`. So the same simple name points to two unrelated classes depending on the import. I'm giving the activity-package class a distinct name, `DialogOnShowListener`. I prefer this over changing callers to fully qualified names: qualified names would leave the ambiguity for the next reader and would clutter every call site. Renaming the `app.listeners` one instead would touch more files, since it is probably the more widely used of the two.

In this file the work is the import, both constructor calls, and the comment, so the comment doesn't point to a name that no longer exists. The constructor arguments and selector values stay the same, so dispatch inside the listener should not change. Other users of the activity-package class still need a search to catch them all. The project should compile with no stale references. A check should confirm that both dialogs still run their on-show handling for selectors 1 and 3.